On the retrieve-password screen, when the verification-code request gets an error reply that shows the generic "发生错误,请稍后再试" toast, the get-code button stays disabled. The user cannot ask for another code without leaving the screen. The button should be usable again after that failure.

Today `btnGetCode` is disabled before `authcode` is sent, so repeated taps cannot send duplicate requests. It comes back when the call fails or the reply is not a success, and otherwise the countdown re-enables it. The catch block in the response callback only logs and shows the generic toast, so the button stays off. An HTTP error status probably makes handling the body throw, which sends the request into that catch.

The fix is to re-enable the button in the catch as well. A `finally` would be tidier, but it would also fire on success, where the countdown has to own the button, so I won't use it. While I'm here, I'll cancel `mTimerGetCode` in `onDestroy` so the countdown stops ticking once the screen is closed.

The test makes the fake server fail the next `/api/authcode` call and taps the button. It waits for the toast, then asserts that `btnGetCode` is enabled.